Two auto-save tests repeat the same setup: enabling the auto-save preference, starting the activity and finding the drawing view. One checks saving on "next" and the other saving before "clear". They should become one test that covers both actions in a single practice session.

Today each test sets "auto_save_picture" to true and starts its own MainActivity. One writes strokes and clicks next_arrow, idles the main looper and calls savedImage(drawView). The other does the same with clearImage. Running both actions in one activity is closer to real use: a user moves on with "next" and later clears a drawing. It also drops the duplicated setup. So I keep the "next" steps and append the clear steps after the first savedImage check, without starting a second activity.

The catch is the shared `written` record that captures saved images. After the "next" assertion it still holds that save. Without a reset, the clear check could pass on the earlier entry even if clearing saved nothing. So I call written.clear() in between and write fresh strokes before clicking clearImage. The combined test should confirm that each action saves on its own, and that clearing saves the drawing before the canvas is wiped. I'll add a comment saying so and rename the test to cover both actions.